The time-picker dialog in the health screens needs a working "OK" button. Confirming should write the chosen hour and minute into the selected date, keep the day, zero the seconds, and close the picker. The same confirm behaviour is wanted on the place screens, so all these time dialogs act alike.

The health screen's time dialog builds its confirm slot from a separate TimePickerConfirm, given timePickerState, dateState, showTimePicker and a kind byte of 2. The place screens wire their time dialogs the same way. A date picker's confirm already exists as DatePickerConfirm. It reads the selected day at midnight UTC, merges it into the date state while keeping the time of day, then closes the picker. Rather than keep two parallel confirm lambdas, I'll let DatePickerConfirm also take a time picker state (ra4) through its own constructor.

When that state is set, confirm copies getHour and getMinute into the current date, zeros the seconds and milliseconds, stores the result, and closes. The date branch stays unchanged, including its "no day picked, only close" case. Here the only edit is the constructor name at the confirm call. The place screens need the same swap. A test should check that confirming keeps the calendar day, sets hour and minute, zeros the seconds, and hides the dialog.